The data-binding class for the base fragment with a quick side bar, FragmentBaseWithQuickSideBarBinding, is hard to read and maintain. Its change handler tests a bare 0 for the "all properties changed" notification. Its local variables have garbled names such as pageDataFreshFreshing and sideBarbooleanViewVISIBLEViewGONE. Worse, pageDataLastFlag actually holds the new flag, not the previous one. The sibling fragment and navigation-header bindings have the same problems.

I want clear names that say what each value is, and a named id in place of the literal. Runtime behaviour must not change at all, because this class drives refresh state, the side bar's visibility and the list's flag handling.

Right now executeBindings reads pageData when the 0x5 bits are dirty. From it I get isRefreshing, isRefreshEnabled and getFlag; a null pageData leaves refresh disabled, not refreshing and the flag null. When the 0x6 bits are dirty I unbox showSideBar and derive two values: the bar's visibility (VISIBLE or GONE) and a padding, which is spacing_normal truncated to an int or 0. Then I push the results to quickSideBar and swipeRefresh. I call RecyclerViewBindingAdapter.setFlag with this.lastFlag and the new flag, and only afterwards store the new flag into lastFlag. onChangePageData sets the 0x1 dirty bit when fieldId is the literal 0.

The real trouble is naming. pageDataLastFlag sits right beside this.lastFlag, but it holds the current value from getFlag(). Someone reading the setFlag call could easily think the arguments are swapped, and that call depends on lastFlag still holding the old value. The other names encode the expression instead of the meaning: pageDataFreshFreshing, pageDataFreshEnabled, sideBarbooleanViewVISIBLEViewGONE, sideBarPaddingDimensionSpacingNormalFloat (which is not even a float). There is also a local called sideBar that copies the showSideBar field. The bare 0 in the switch hides that this is the reserved "every property" id.

So I rename everything after what it carries or feeds:
- pageDataFlag, pageDataRefreshing and pageDataRefreshEnabled for the values read from pageData;
- showSideBar and sideBarShown for the side-bar input;
- sideBarVisibility for the bar's visibility;
- swipeRefreshPaddingRight for the padding.

Before I settle on that last name, I should check ViewBindingAdapter.setPadding to confirm the value really goes to the right edge, so the name doesn't mislead. For the switch I use BR._all and import BR. That constant is a static final int, so it is legal as a case label. I still need to confirm it is 0, so behaviour stays identical.

I'm leaving the control flow alone on purpose. The inner (dirtyFlags & 0x6L) check repeats the outer one, and the 0x5 blocks could be merged. Both are tempting cleanups, but each risks changing the order of side effects, especially setFlag before the lastFlag store. This should be a pure readability change.

The edge cases need to behave exactly as before:
- A null pageData still yields false, false and null.
- A null showSideBar still unboxes to false, so the bar is GONE with 0 padding.
- The 0x10 and 0x40 dirty-bit bookkeeping still keys off the same boolean.
- lastFlag is still written last, under the same 0x5 mask.

The same treatment goes to FragmentBaseBinding and FragmentBaseCardViewContainerBinding. In both I rename the flag and refreshing locals and replace the literal with BR._all, keeping the names consistent with this class. In NavigationViewHeaderBinding I rename the doubled onChangeViewModelViewModel handler and its locals to viewModelUser and viewModelUserName, again with BR._all in the switch. Anything that references these private names by reflection or string would break, which is unlikely, but I should search for it.

A test should pin down behaviour rather than names:
- Notifying a property change with the all-properties id on pageData still triggers a rebind.
- Two consecutive passes hand setFlag the previous flag first and the new flag second.
- A null or false showSideBar hides the bar with zero padding.
- true shows it with the truncated spacing_normal padding.
- A null pageData disables refresh and stops refreshing.